In ElevationOverlayProvider, the overlay-compositing method copies this.overlayColor into a temporary local that is used once and then passed straight to ColorHelper.applyAlphaFactor. This is clutter that makes the method harder to read. Tidy it away without changing the computed colour.

Right now the method reads the opaque form of the input colour with ColorUtils.setAlphaComponent(color, 255). It copies this.overlayColor into a local named overlay. It then calls ColorHelper.applyAlphaFactor(overlayAlpha, opaqueColor, overlay). The local is used nowhere else, so it only adds a line and a name to track. Passing this.overlayColor directly reads the same field at the same point, so the result is identical. The accent tint after it is unaffected: it is composited only when overlayAlpha is greater than 0.0f and accentColor is non-zero, and that branch does not touch the local.

I prefer inlining the field over renaming the local. The field name is already clear, and this matches the one-use temporaries I am folding away elsewhere, such as the binding getters and the context local used for registerReceiverCompat. Nothing else needs to change. A test should check that the overlaid colour for a given input colour and overlayAlpha, with and without an accent colour, is the same as before.